Several test classes (wallet, wheel, rewards, video) each keep their own private copy of the same "wait for the info dialog after the loading dialog, then read its message" helper. They also click the dialog's OK button by hand in different ways. I want one shared way to read the shown dialog's message and to press OK, so the tests read alike and the waiting logic is kept in one place.

Right now WalletTest, WheelTest, RewardsTest and VideoTest each define a private static shownMessage(). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.message view, then returns dialogMessage() from AppTest. RewardsTest also has its own private pressOk(), while the other classes inline ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(). This is the same code copied four times. The wait matters because a loading dialog comes before the info dialog, so reading too early gets the wrong dialog.

I'll put the wait inside AppTest's dialogMessage() itself and add a shared pressOk() there, rather than lifting shownMessage into the base class next to a non-waiting dialogMessage. Two near-identical helpers would let a test pick the one that doesn't wait and become flaky. Then every call site uses dialogMessage() and pressOk() directly, and the private helpers go away. Where ShadowDialog is no longer referenced, its import goes too, as in RewardsTest and VideoTest. WheelTest still clicks R.id.watch directly, so it keeps using ShadowDialog. Other existing callers of dialogMessage() probably still work, because waiting on a dialog that is already showing should return at once, but I still need to check them. The existing assertions on message text, coins and isFinishing already cover this behaviour.